Several of the list-row binding classes (app control action items, app junk and corpse file rows, stats path rows, live search rows) look up their child views through a helper on kotlin.math.MathKt, which is an unrelated math utility. These bindings should resolve icon, primary, secondary and size views with the standard view-binding child lookup, so the rows build and bind reliably.

Each bind method sets `id` to the next required R.id and calls MathKt.findChildViewById(id, rootView). If the result is null it breaks out of the `missingId` block, which probably leads to the missing-id failure path after the block. Why a math utility is used for view lookup is unclear. It does not belong there, and it probably does not even provide this function. I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the view first and the id second, so I have to swap the arguments at every call site.

I considered calling rootView.findViewById directly. I prefer the view-binding helper because it is the lookup view binding itself is meant to use. The labelled block, the null checks, the casts and the order of the lookups stay as they are. The same fix applies to every binding class that still uses MathKt, so I need to search the project for any that remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still hits the missing-id path rather than returning a partial binding.